Tidy up small readability problems in the settings screen code. Right now it has a redundant pair of parentheses around a preference read and a variable declared on one line and assigned on the next. Both make simple code look odder than it is and slow down review. Behaviour must not change.

In SettingsActivityRed, the flash setting is read with `int flash = (prefs.getInt("enableflash", 0));`. The outer parentheses do nothing, and a reader may wonder whether a cast or some other expression was meant. In the version lookup, `PackageInfo pi;` sits alone and is assigned on the next line inside the try block, though nothing happens between the two. I drop the parentheses and fold `pi` into a single declaration with its initializer. `pi` is only used inside the try, so its scope and the fallback `version = "?"` on NameNotFoundException both stay the same.

This is part of a wider naming and readability pass in related classes: `getPackageInfo2`, `screenOffOn` and `CREATE_BOOKMARKS_TABLE` get clearer names elsewhere. Nothing here changes logic or preference keys. The `enableflash` values 0, 1 and 2 keep their meaning and the default stays 0. No new test is needed. Existing behaviour for flash mode and version display should simply keep passing.